The refresh header with the percentage animation implements two library callback interfaces that the code imports as `e` and `f`. Its overrides are `a()`, `a(int, boolean, boolean)`, `b()`, `c()`, `d()` and `e()`, with parameters `i`, `b` and `b1`. Nobody reading the class can tell which callback fires when a refresh starts, while the user is pulling, when the refresh completes or when the header resets. The comments refer to these opaque names too. The class should use the swipe-to-load layout's readable interface and callback names, and its refresh behaviour should stay exactly the same.

Right now `RefreshHeaderPercentageView` implements `e` and `f` from `com.aspsine.swipetoloadlayout`, and its overrides have single-letter names. Mapped to what they do, the callbacks are:
- `a()` sets the loading text and puts the animation at progress 1.
- `a(int, boolean, boolean)` drives progress from `Math.abs(i)` while `b` is false.
- `d()` shows the completed text.
- `e()` restores the pull-down text.
- `b()` and `c()` are empty.

The constructor comment even points readers to `a(int, boolean, boolean)`. The trouble is purely readability. The logic works, but the meaning of each hook and of the boolean flags cannot be read from the code.

I'll switch the imports and the `implements` clause to `SwipeRefreshTrigger` and `SwipeTrigger`. I'll rename the overrides to `onRefresh`, `onMove(int offset, boolean isComplete, boolean automatic)`, `onPrepare`, `onRelease`, `onComplete` and `onReset`, and update the constructor comment to say `onMove`. I could instead keep the short names and add explanatory comments, but then every caller and reader would still have to decode them. It would also leave this class out of step with the sibling header and footer views, which move to the same names at the same time. `LoadMoreFooterView` likewise moves from extending `c` to `SwipeLoadMoreFooterLayout`.

These are `@Override` methods, so the renamed signatures only compile if the library artifact really declares these names. The dependency still needs a look to confirm that. Any other implementers of these interfaces in the project have to be renamed as well. The method bodies stay as they are. Progress still uses the absolute offset, so sign conventions don't matter here, unlike the footer's negative offsets. Nothing happens while `isComplete` is true. A test should confirm that `onMove` at an offset below `headerHeight` shows the pull-down text and at or beyond it shows the release text. It should also check that `onComplete` and `onReset` set the completed and pull-down strings.